Request classes read the session ID, serial number, city and encryption key from several different app-level holders with differing accessor names, so the same value can come from different places depending on the screen. The product list request should take all of these from the one shared store that the login and other requests use, so every call sends consistent credentials.

Today ProductListRequest.getParams pulls city, key, SID and SN from NWApplication.getInstance().getUserInfo(). Other requests use getUserConfig(), getSession() or getPrefs() with names like getSecretKey and getSessionId. That scatter is the root problem: a value written through one holder may not be what another request reads. I am moving everything onto getPrefs(), with getSid, getSn, getCity and an explicit key choice.

The main decision is which key replaces getKey(). The old accessor does not say whether it is the per-user key or the device-level one. In the related requests, the uid-bearing calls such as cancel_fav and add_cart use getUserKey. The login, recharge-picture and article calls use getDeviceKey. pro_goods_list sends no uid, so getDeviceKey probably fits, but the server's expectation still needs confirming. The comment here still says "the user's key" and should be reconciled with that choice.

A null city is still concatenated as the text "null", and the page number is read at send time. Both behaviours stay as they are. Every remaining caller of the old holders also needs migrating. A test should check that the SID, SN and DATA params come from the prefs store, and that DATA decrypts with the chosen key.